Submitting a reply on the answer screen always shows "审核中..." and closes the screen, even when the server refuses the reply, and the typed text is lost. A network failure leaves the loading indicator up with no message. The screen should close only on real success, show the server's reason on refusal, and report network failures.

In AnswerActivity's onResponse, the loading indicator is hidden, and then the toast and finish() run before the body is parsed. The JSON is only logged, so a response with ret_success false looks the same as a success to the user. The screen closes and the reply is gone. onFailure only logs. It never calls Tool.hideLoading(), so the spinner probably stays up.

I'll move the toast and finish() inside the parse, gated on data.optBoolean("ret_success"). On false I show data.optString("ret_msg") and leave the activity open so the text survives. An empty body or a JSONException now does nothing beyond logging, and the screen stays open. That seems better than closing on an unknown result. onFailure should hide the loading indicator and toast "网络请求失败". QAInfoActivity's reply path needs the same gating, and several other screens' failure handlers should stop re-issuing requests blindly. A test should check that the screen stays open with ret_msg shown on refusal, closes on success, and that failure clears loading.